On the payment confirmation screen, any resume after the first one is treated as a return from the WeChat mini program. So leaving the app and coming back without ever starting payment (a phone call, a notification, switching apps) re-checks the bill or closes the screen as if paid. Only a real return from the mini program should trigger that.

Right now onResume uses only isFirst to decide what a resume means. The first resume after onCreate is skipped, and every later one is taken as a return from the mini program. For mType 1 that calls getBillDetail, and otherwise the screen finishes with RESULT_OK without any check. Several things other than payment can send the activity to the background: a dialog from another app, the home button, a permission screen. After any of them, type 2 finishes as though payment succeeded and type 1 runs a needless bill check. What's missing is any record that the mini program was actually started.

I'll add a boolean that is set just before WXUtils.wxLaunchMiniProgram is called in the pay flow. onResume will act only when the resume is not the first and that flag is set. Clearing isFirst differently can't tell a mini program return apart from other trips to the background, so it isn't enough. Once set, the flag never resets, so a later unrelated resume after a launch still counts as a return. That is probably acceptable, because after a launch we really are waiting for a result. The KDoc needs updating to match. A test should check that resuming without a launch does nothing for both types, and that resuming after a launch still calls getBillDetail or finishes with RESULT_OK.